The Spotify sound picker activity no longer builds. It reaches its tab layout, view pager and tab-cell views through Kotlin synthetic view imports, which the project is dropping. It calls methods on the action bar and the view pager by meaningless one-letter names that do not resolve. It also goes through a utility object for the cropped-audio flag that is being folded into the shared Pickzon utilities. The screen should compile again and behave as before: no action bar, the two tabs with custom title and icon cells, and paging that still reacts to scroll state.

Right now AddSpotifySoundActivity relies on kotlinx.android.synthetic for tabLayoutSpotify and viewPagerSpotify in activity_spotify_sound_list. It also uses it for tabContent and ivTabImage, which it reads off the inflated cutom_view_tab_layout view in manageCustomTabView. With synthetics gone, none of these resolve. onCreate has two more calls that resolve nowhere: supportActionBar?.f() and viewPagerSpotify.a(...), which receives a ViewPager2.OnPageChangeCallback. From the receiver types and the argument, these are meant to be ActionBar.hide() and ViewPager2.registerOnPageChangeCallback. The same f() call on the action bar is being turned into hide() in the search and live broadcast activities too, so that reading is consistent.

For the activity-level views I'm adding two private getter properties that call findViewById. Because they are getters, every use looks the view up again instead of caching it. That keeps the existing call sites unchanged and avoids a lateinit that could be touched before setContentView. View binding would be cleaner, but it means enabling the build feature and rewriting every reference. I'd rather keep this change narrow. For the tab cell, the inflated LinearLayoutCompat is local, so a direct findViewById<TextView> and findViewById<ImageView> on tabView is the obvious replacement. The existing null-safe title?.text still works.

The cropped-audio reset moves from AppUtils.setCroppedAudio(0) to assigning PickzonAppUtils.isCroppedAudio = 0. It still happens before setContentView. Other files are switching from CoinsDataHolder to PickzonAppUtils for the Spotify token, so PickzonAppUtils is becoming the shared holder. I still need to confirm it exposes isCroppedAudio as a mutable Int property, and that every other reader of the old AppUtils flag is migrated in step. Otherwise screens could disagree about whether audio was cropped.

To check the result, the activity should build with no synthetic imports. On launch there should be no action bar. Both tabs should show their custom title and icon, with the first tab tinted white. The page change callback should still fire its onPageScrollStateChanged logic. Opening the screen should also reset the shared cropped-audio flag to 0.